When the users sync replaces a place's records, the deletes and the insert run as separate operations. A failure or crash partway through can leave a place with its old users wiped and no new ones. The replacement should be all-or-nothing.

Right now `replaceAll` loops over the distinct `placeId` values in the incoming records. For each one it acquires the `deleteByPlace` statement, binds the id, executes it and releases it. Only after that does it call `insertAdapter.insert(records)`. None of this is grouped. Each delete and the insert probably commit on their own, so an exception in the insert, or the process dying between steps, leaves the places emptied. A reader hitting `getUser` in that window can also see a place with no users.

The fix is to wrap the whole delete loop and the insert in `database.runInTransaction` on the existing `AppDatabase`. Both steps then commit together or roll back together. The acquire/release handling of the statement stays as it is inside the block. An empty `records` list still does nothing. A test should make the insert fail, for example with a conflicting record, and check that the place's previous users are still there afterwards.